Every Robolectric test class that talks to the local backend stub repeats the same setup. Each one starts a `BackendStub` on a free port, points `Config_URL` at it, tears down Glide and stops the stub afterwards, and carries its own copy of a `waitFor` polling helper. The copies have already drifted: some set the WordPress URL and some don't, and the teardown order varies. I want this lifecycle defined once, so that every such test class, `SinglePostTest` included, uses the same setup and teardown and the same wait helper. New tests should not have to copy boilerplate.

Right now `SinglePostTest` has its own `@Before` that creates a `BackendStub`, calls `start(0)` and sets `Config_URL.SITE_URL` from `siteUrl()`. Its `@After` calls `Glide.tearDown()` and then `backend.stop()`. It also has a private static `waitFor(BooleanSupplier)` that loops up to 200 times: it idles the main looper, sleeps 25 ms each pass, and stops early once the condition holds. `AccountScreensTest`, `PostsListTest` and `CategoryScreenTest` hold near-identical copies. Those three also set `Config_URL.WORDPRESS_URL`, which `SinglePostTest` doesn't. `CategoryScreenTest` stops the backend before tearing down Glide, the reverse of the others. That drift is the real problem: nothing guarantees each class configures the app the same way.

I'll pull this into a JUnit rule in the `com.rendario.punjabistatus` package. The rule owns the stub's lifecycle and exposes it through `backend()`. Each test class then declares one `@Rule` field, `server`, and reads recorded requests via `server.backend().requests(...)`. `waitFor` becomes a public static on the rule, imported statically, so the call sites keep their current shape. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't tie these classes into an inheritance chain.

The rule probably sets both site and WordPress URLs. For `SinglePostTest` that means `WORDPRESS_URL` now points at the stub too. That should be harmless, but it is a small behaviour change worth keeping in mind. I also need to settle one teardown order for everyone, and check that a looper-driven wait still behaves when called from a static context with no per-class state. Any call sites in `AccountScreensTest` and `PostsListTest` that still reference a bare `backend` field have to move to `server.backend()`. Unused imports like `Glide`, `BackendStub`, `Config_URL` and `BooleanSupplier` can go where nothing else uses them. `PostsListTest` still imports `Config_URL`, so I'll leave that one.

No new assertions are needed. The existing tests pin this down: in `SinglePostTest`, the `in.php` request still carries `userid` "0", and clicking like still produces a `post_operation.php` request with tag `likepost_not_user` and postid "3". If those pass through the rule, the lifecycle is intact.